The view model publishes a boolean called "can save" that is true when the location stamp has text or the coordinates stamp is enabled. That name is misleading. The flag does not decide whether saving is allowed. It tells observers that the current stamps depend on location data. Screens such as the stamp position screen read it to handle location. The flag should be named and documented for what it actually means, so that callers are not confused.

Right now the stamp list builder sets canSaveLive to hasLocation || coordinates.isEnabled before it publishes the list. hasLocation requires the location stamp to be enabled and its locationText to be non-null with text. The exposed canSaveLiveData is observed in StampPositionActivity by something called locationObserver. So the consumer already treats the flag as "location is involved", not as permission to save. The KDoc repeats the misleading wording by saying "Saving is allowed". I want the name and comment to match how the flag is used. I'm not adding a second flag next to the old one, because keeping both would leave the ambiguous name in place and split the consumers.

I'll rename the private MutableLiveData and its public LiveData to needsLocation and reword the doc comment. The condition stays exactly as it is, and so do the ordering and the fact that the value is set before stampsLive is updated. Every observer has to move to the new name. That includes StampPositionActivity, and other places that reference canSaveLiveData probably need the same update, which I'll check project-wide. A test should pin down that the flag is true when the location stamp has text or the coordinates are enabled, and false otherwise. It should also pin down that the flag is set before the stamp list is emitted.